On the structured repository data edit page, changing the "structrepo" field does not refresh the data fields. Their captions and visibility still follow the repository the page was opened with, so the user sees the wrong labels and the wrong set of fields. Switching the repository should show the new repository's field captions, show its fields and hide the fields it does not use.

Right now, when "structrepo" changes, propertyChanged only calls initConrolForDataFields. The comment says that method re-applies captions from the field list cached under CACHEKEY_STRUCT_REPO_FIELDS, and that cache still holds the fields of the repository the page opened with. So the captions never change, and hidden fields stay hidden even when the new repository uses them. The fix belongs in the handler itself. I read the new value from the model. It may come back as a DynamicObject, in which case I take its pk value. Then I call GaiStructRepoHelper.queryStructRepoFields with that id as a Long and write the result into the page cache, serialized to base64 the same way the existing cache is written. If the value is null, for example because the field was cleared, I skip the query and leave the old cache in place.

Before re-initialising, I make every key from StructRepoUtil.getDataFieldKeys() visible again. The earlier hide state has to be undone so that initConrolForDataFields starts clean and only hides what the new repository does not use. It probably only sets fields invisible and never turns them back on, which is why the reset is needed. A test should switch to a repository that defines only datafield02 and check three things: its caption shows the new name, it is visible, and datafield01 is hidden.